The banner pager listener in SecondActivity still implements the unclearly named interface android.support.v4.view.ac, with its callbacks named a and b. Like the other page listeners, it should implement ViewPager.OnPageChangeListener so it builds against the standard support library and its callbacks actually fire.

RollingPageListener currently implements android.support.v4.view.ac with three methods. b(int) is empty, a(int, float) is empty, and a(int) maps the pager position to a banner item using i modulo activity.bannerItems.size(). Against the real support library that interface does not exist, and ViewPager will never call these methods. The sibling listeners (PageChangeListener, BigPicturePageListener) are moving to ViewPager.OnPageChangeListener at the same time, so this one has to follow or it will not compile. I'm keeping the class and only renaming: b becomes onPageScrollStateChanged, the two-argument a becomes onPageScrolled with the extra int pixel offset, and a(int) becomes onPageSelected.

The bodies stay the same. The modulo still throws when bannerItems is empty, as the existing comment says. A test should pin this down: selecting a position past the item count shows the wrapped item, for example position 7 with 3 items shows item 1. The test should also check that SecondActivity still registers this listener on its pager, which probably needs a look.